The test that plays a clip with an unsupported audio type has a weak final check: it passes either when one particular picture event arrives or when the applet reports 40 total frames. Neither shows that the pictures actually kept playing. The check should confirm that the pictures played on well past the point where the missing sound would have filled its pipe.

Right now unknownAudioTypePlaysThePicture keeps the applet from badDemo(18, 3). It waits for event 20 and checks that "ERROR-920: Unsupported audio type." was printed. Then it asserts page.waitForEvent(17, 3900, 1) or applet.getTotalFrames() == 40. The second branch only reads a frame count from the applet, so the test can pass without any picture being shown through to the end. The first branch depends on one exact event value. Together they leave it unclear what is being proved. I want to look at what the page really recorded. I'll go through page.events, keep the largest time reported with event code 17, and assert that it reaches at least 3000 ms. I'll include that value in the failure message so a short run shows how far it got.

With that, the applet reference is no longer needed, so the test just calls badDemo. Event 20 has already been waited for, so the events should all be recorded before I scan them. If no event 17 arrives at all, shown stays 0 and the test fails with a clear message. In PlayerPage the teardown calls stop() on each opened applet. I'm moving that onto a daemon thread that is joined for 5000 ms, so an applet whose stop hangs cannot stall the suite.